The booking-extension model stores its price as a general booking Invoice. The extension screen needs a price breakdown specific to the extension: days added, discount, daily price, day count, tax, total without services, and each service priced separately. The model should carry that breakdown directly.

Right now BookingExtendModel holds an Invoice in its invoice field, and getInvoice returns an Invoice. But the mapper that builds this model, toExtendModel in BookingExtendModelMapper, is moving to build an ExtendPriceDetails from the extension response. That breakdown has the extended days, the discount (taken from the passed int), the base nett price, the total days, the surcharge tax, and the gross total minus the services. It also lists the services as ExtendServiceOption rows. An Invoice cannot hold that, so the constructor parameter, the field and the getter all have to take the new type.

I am keeping the name "invoice" for the field and the getter, so callers of getInvoice keep compiling against the name. They still need a look for any use of Invoice-specific members. The hashCode and equals code, plus any toString or component accessors, probably reference the field too and should keep working with the new type. A test should check that getInvoice returns exactly the ExtendPriceDetails passed to the constructor, and that two models with equal details are equal.